The underline under the selected top tab comes out the wrong width. It is meant to span the tab label plus a small margin, but on most screens it is noticeably too wide or too narrow. It should match the label width on any display density.

When a tab is selected, renderTabItem draws a 1.dp-high accent Box whose width is (2*9).dp plus tabWidth.value.dp. tabWidth probably holds the label width captured from onPlaced, and that measurement is in pixels. Turning it into dp with .dp treats each pixel as one dp, so the underline only comes out right at density 1. On a 3x screen, a label 180px wide is 60dp, yet it gets 180dp plus 18.

The fix is to convert pixels to dp through the current density, using with(LocalDensity.current) { tabWidth.value.toDp() }, and keep the 18.dp margin. I also reword the comment so it describes the label width in dp. Storing the width already in dp would also work, but it means touching the measuring code and the state it writes to. Converting where the width is read keeps the change to one spot. I still need to check what type tabWidth holds and that toDp applies to it. A test should pin down that a label 60.dp wide gets a 78.dp underline at densities other than 1.